The request type behind the similar-loads / batch-bid lookup has an unclear name, IxroRixRequest, and the bid and booking code that builds it carries the same opaque wording. That shows up in builder functions, local variables and a flag that marks a bid as coming from similar loads. Nobody reading the bid dialogs, the bid offer fragment or the booking manager can tell what the request is for without tracing it to getBatchBidList. The request and everything that refers to it should carry a name that says it asks for similar loads to bid on. Behaviour must stay exactly the same.

In this bid dialog, a private builder assembles the request passed to TruckloadsApi.getBatchBidList. It runs only when the booking response has showBatchList set and the dialog was opened neither fromBatch nor fromBatchBid. The builder takes the current user id, falling back to 0, and a single-element list holding the shipment id. It maps the equipment to service keys and fills pickup and drop-off from the shipment, defaulting missing coordinates to 0.0. The trouble is only naming. The type, the builder and locals such as ixroRixId and ixroRixServiceKeys say nothing about intent. ixroRixId is also misleading, because it holds shipment ids.

I want to rename the type to SimilarBidRequest and keep its nested PickupInfo, Location and LocationPoint shapes unchanged. The builder becomes buildSimilarBidRequest, and the locals become shipmentIds and serviceKeys. Those names say what the values are. I'm choosing a plain rename over wrapping the old type or adding a typealias. An alias would keep the opaque name alive, and the type is used in only a handful of places. The field values, the 0.0 defaults and the conditions that gate the batch call all stay as they are.

The other call sites need the same treatment. BidDialogFragment has its own builder and a fromIxroRix flag derived from bidPrice >= 0. That flag feeds BidOfferManager.requestBid and both AnalyticsHelper.trackBidShipment calls, and I'll rename it to isRebid there. BookingManager's builder takes a shipment parameter, and BidOfferFragment builds shipmentIdList and dropOff from the first shipmentList entry. Each needs its builder and nested-type references renamed. The request class itself, and probably the getBatchBidList signature, live elsewhere and need the rename too. Any serialisation must still emit the same JSON field names, so I have to check whether field names come from Kotlin property names or from annotations. If the class name feeds something like ProGuard rules, those need a look as well.

A test should build the request from a known shipment. It should assert the user id fallback to 0, the single shipment id, the service keys, and the pickup date and coordinates, including the 0.0 defaults when a location is null. It should also check that the serialised body is identical to before the rename.